Web links in the app are built through several near-identical URL helpers nested inside different classes, and each screen uses whichever copy it happens to import. The official-account message screen still builds questionnaire results, office-file previews, media and video URLs, share links and the default-host check through its own copy. Nothing keeps these copies in step, so a fix to one can be missed by the others. I want every screen, starting with this one, to build web and media URLs through the single shared URL helper, with no change to the links users open.

The official-account message fragment builds URLs in seven places, all through the nested `ServerConfig.WebUrls`. `formatUrl` builds the questionnaire-result page for type "1013" messages and the office-file preview under "/commons/file/view/". `getMediaUrl` builds the share URL from a media id, the video URL when no local file exists (in two video paths), and the full URL for attachments opened outside the office preview. `DEFAULT_HOST` is the prefix used to decide whether a tapped link should be matched against the message's photos when no server URL is configured.

Other screens reach the same kind of helper under other names: `UrlManager.WebUrls`, `Urls.WebUrls`, `ApiUrls.WebUrls`. They are parallel copies of one idea, which is the actual problem. I am moving callers onto the standalone `cn.soldalix.groups.logic.web.WebUrls`. That class already has `format`, `buildUrl`, `getFileUrl` and `getThumbUrl`. It probably has a `formatUrl` that wraps `format`, but I still need to check that it matches the old signature with an `Object[]`. This fragment also needs a media-URL builder and a default-host constant, and the search-group screen needs a logo-URL builder. I will add these to `WebUrls` as thin wrappers over what it already does: media goes through `toUrl`, logo goes through `getImageUrl`, and the default host reuses `DEFAULT_BASE_URL`.

I could keep the nested classes and have them delegate to `WebUrls`. I prefer to switch the imports and call sites directly. Delegating shells would leave several names for one thing and invite new code to pick the wrong one. The wrappers in `WebUrls` keep the call sites almost word for word, so the edit here is mechanical and easy to review. The import replacement goes where `ServerConfig` was; strict ordering is not worth a separate change.

The risk is behaviour, not compilation. I still need to compare the old `ServerConfig.WebUrls.getMediaUrl` with `toUrl`. Callers pass file ids, relative paths and full URLs: `record.getRemoteUrl()`, an attachment url and a `mediaId`. A full URL must come back untouched and an id must resolve the same way as before. The same goes for `DEFAULT_HOST` against `DEFAULT_BASE_URL`. The photo-link check uses `url.startsWith(...)`, so even a trailing-slash difference would send links to `ViewWebPage` that used to open in the photo viewer, or the reverse. The existing guards stay as they are. The attachment path only calls the media builder when `url` is non-empty, and the share path falls back to `getDefaultShareUrl` when `mediaId` is empty. The video paths call it whenever the local file is missing, so an empty remote URL there should produce the same result it did before.

Beyond this file, every remaining user of the nested copies has to move too: the in-class screens, group members, search group info and whatever else imports `ServerConfig`, `Urls`, `UrlManager` or `ApiUrls` for `WebUrls`. Once nothing references the nested copies, they can go. Until then I should not delete them, or unrelated screens will stop compiling.

A test should pin down the URL outputs rather than the screens. For a bare file id, a relative path and an absolute URL, the media builder should give the same strings the old helper gave. The default host should equal the base URL the old check used. The questionnaire and office-preview formats should substitute their argument into the expected path. An app-level run that logs in and loads a home screen against the test server is a useful smoke check that the wider refactor still wires up, but it does not prove these links are unchanged.